The proxy constructors name their arguments inconsistently. IInteriorProxy and most siblings call the first parameter "host", but it is forwarded as the first argument to Dispatch, and INegativeBarFormatProxy treats that slot as the class id. Callers trusting the names can swap class id and host. The names should say what each argument really is.

Today the public IInteriorProxy constructor takes (host, classId, authInfo) and calls super(host, fixed IID, classId, authInfo). The protected one takes (host, iid, classId, authInfo) and forwards them in that order. The values go to Dispatch by position, so the first argument fills Dispatch's first slot. INegativeBarFormatProxy already names that slot classId, with host third, so Dispatch probably expects (clsid, iid, host, authInfo). I still want to confirm that against its declaration. If so, the labels in IInteriorProxy are simply wrong. Siblings like RangesProxy, RTDProxy and AxisProxy mislabel the same slots as domain or userName.

I am renaming the parameters to clsid, host and iid and keeping the argument order. Swapping the forwarding order instead would silently change behaviour for every existing caller. Keeping the order means positional callers behave exactly as before. Callers that followed the old names and passed the host first are probably already broken, and I need to look at each of them. The same renaming, including the javadoc and inline comments, goes into the other proxy classes. A test should check that the first constructor argument reaches Dispatch as the class id, the second as the host, and that the fixed Interior IID is passed.